The parking payment screen depends on time-formatting helpers from the old `util` package, which is being retired in favour of `app.util2`. This screen should use the `app.util2` helpers instead, so the old package can eventually go away. The ticket summary must keep showing the same entry time and duration.

Right now `ParkingPaymentFragment` imports `formatTimeWithSeconds` and `hoursBetween` from `util`. In `bindPaymentSummary`, it builds the cheque's date from `ticket.entryDate.formatTimeWithSeconds().orEmpty()` and the time from `ticket.entryDate.hoursBetween(ticket.exitDate)`. The `app.util2` versions probably differ in shape. `formatTimeWithSeconds` still looks like an extension, so only its import moves. `hoursBetween` is probably a plain top-level function there that takes the start and end as two arguments.

I'll switch both imports to `app.util2` and call `hoursBetween(ticket.entryDate, ticket.exitDate)` in the same order, entry first and then exit. Swapping them could flip the sign or the output. I'm not adding a local extension wrapper, because that would just keep the old form alive. Before I'm done I need to check a few things in `app.util2`. Does `hoursBetween` return the same type `setTicketInfo` expects? Does it handle a null or missing exit date the way the old one did? Is its output format the same? A test should pin that the duration text for a known entry and exit pair matches what the old helper produced.